The payment web view screen no longer builds against the rest of the payment module. It refers to payment-mode constants, footer view bindings, a payment-state position and the event bus under names that do not match what those pieces now expose, and sibling classes have the same problem. I want the screen to compile and behave as before. Stripe and UPI collect detection should still work, the UPI timeout footer should still wire its cancel and resend controls and show the details text, and a failed status request should be reported on the bus as a failure.

The fragment works out how to present a payment from `defaultPaymentOption`. If the mode matches `PaymentMethods.PG` (ignoring case) and the aggregator and merchant code are Stripe and STRIPEPG, it takes the Stripe path and returns early. If the mode matches `PaymentMethods.UPI` and `isUPIIntent` is false, it shows the UPI pending view with its timeout footer. Otherwise it shows the web view. The footer code reaches `cancelText`, `resendButton` and `infoText` through `footerBinding`. When retries run out, the status poller posts a disabled `PaymentState` with `PaymentState.defaultPosition` and "Error while making request" through `PaymentEventBus.post`.

None of these references line up with the current declarations any more. The payment-mode constants are probably lowercase (`pg`, `upi`). The footer layout ids are now `paymentTimeoutCancel`, `buttonResendUpi` and `timeoutPaymentDetails`. The bus is reached through its `INSTANCE` member. `CardPaymentAggregator` and `PaymentWebViewClient` also post through `PaymentEventBus.post`. I'm taking the narrowest fix, which is to point each reference at the existing name. I could add aliases or restore the old names, but that would leave two spellings of the same thing in the module. For the error event I'm using `PaymentState.failurePosition`. It describes what the event means: it is disabled and carries an error message, and `PaymentWebViewClient` marks its own failures with `failureName` in the same way.

Several things still need a look. First, the values behind `pg` and `upi` must still be the strings the backend sends, or Stripe and UPI collect detection will silently fall through to the web view. The comparison stays case-insensitive, so only the text matters. Second, `onClick` probably branches on the clicked view or its id, and it has to recognise the renamed cancel and resend controls, or the listeners will be attached but do nothing. Third, whatever consumes `PaymentState` on the bus should treat `failurePosition` as the failure case. Other sibling files need the same kind of alignment, such as the parcel creator for `DefaultPaymentOption` and the add-card control in `AllCardsFragment`.

Beyond a clean build, tests should pin down four things. A PG mode with Stripe/STRIPEPG in any letter case takes the Stripe branch. A UPI mode with `isUPIIntent` false shows the pending view, and a UPI intent shows the web view. Tapping the footer's cancel and resend controls reaches their handlers. Running out of retries posts exactly one `PaymentState` with `enabled` false, `failurePosition` and the error message.